The performance screens still import the old Android Support Library Fragment. The progress card's red colour also comes from a payment library's resource class, com.payu.magicretry.R. The module should build against AndroidX and take the red only from the app's own resources. Then it no longer depends on that library's R class.

HomePageProgressFragment extends android.support.v4.app.Fragment. When it builds the progress card, it colours mCircularProgressBar with com.payu.magicretry.R.color.cb_errorRed. Sibling screens have the same pattern: ProgressFragment and PerformanceActivity read the same red from that class. Moving the project to AndroidX means the support import has to become androidx.fragment.app.Fragment. Reaching into a third-party library's generated R class is fragile, because if that library changes or is dropped, the reference breaks. Switching to the plain R.color.cb_errorRed resolves against the app's own R.

This only works if cb_errorRed resolves through the app's R. It could be declared in the app, or merged in from the library. That still needs a look, and I probably need to define the colour locally. The other performance classes get the same import and colour swap so the module stays consistent. A check should confirm the card still shows the same red and that the fragment attaches as an AndroidX Fragment.